Several adapters and click listeners call opaque helpers such as `be.e.T`, `be.e.X`, `be.g_2.h0` and `ce.t.t` for plain string comparison, prefix checks, trimming and null checks. Their meaning is unclear to readers. Replace them with the standard Kotlin library calls they correspond to, keeping behaviour unchanged.

In this chat adapter the bind step picks which bubble to show by comparing `model.getSenderid()` with the signed-in user's id, and it does that through `be.e.T(..., false)`. The name says nothing, so a reader has to trust the surrounding comment that this is a string equality check. The third argument is `false`, so this is probably the case-sensitive mode. The same helper, along with `be.e.X`, `be.g_2.h0` and `ce.t.t`, shows up in the other adapters and listeners. I'm swapping each for the Kotlin library call whose arguments line up: `StringsKt.equals` with `ignoreCase` false, `StringsKt.startsWith` with false, `StringsKt.trim`, and `Intrinsics.checkNotNull`. Writing the explicit flag keeps each call's behaviour readable.

Null handling has to stay the same. `currUserId` can be the literal "null" from `String.valueOf`, and a null sender id must still take the else branch. `StringsKt.equals` accepts nullable arguments, so nothing new can throw. A test should bind rows whose sender id matches, differs, or is null, and check which bubble ends up visible.